Once the relation path has been fetched, RelationPathRunnable passes its main-thread UI work to odd helper runnable classes. One is a generic `s_2` from an unrelated credentials package that hides the progress bar. That makes the flow hard to follow and ties it to unrelated code. The main-thread work should be written out directly so the behaviour is clear where it happens.

In the branch for views not opened from contacts, the runnable posts a `RelationPathTask` built from the view, table, layout, path parts and a mode flag of 1 to the main executor. In the failure path, after queuing a `CacheRemoveRunnable` on the io executor, it posts an instance of an unclearly named class `s_2` from a credentials package. That class is probably just a "hide progress bar" callback. The contacts branch already uses a lambda that calls `relationView.updateRelationPathView(t, l, pathPartsFinal)`, so I'll follow the same pattern in the other two places.

For the non-contacts branch I'll copy `pathParts` into a new effectively final local so the lambda can capture it, then call `updateRelationPathView(this.table, this.layout, ...)`. The failure path becomes a lambda that calls `hideProgressBar()`, matching the other branch. I should still check that `RelationPathTask` with flag 1 does nothing more than update the view. If it does, that extra work has to move too, or the class stays. A test should check that the non-contacts path draws the path parts on the main executor, and that a failure both clears the cache and hides the progress bar.